Across the app's activities and dialogs, view lookups still carry explicit casts to TextView, CheckBox and similar types. These are redundant, clutter the code and raise IDE/lint warnings. Clean them up so the code reads simply and behaves exactly as it does now.

In the result-editing activity, onCreate fetches the header and two data TextViews plus the pass CheckBox through findViewById, each with a cast written out. actionUpdateResult looks up checkZaliczenie again with the same cast before reading isChecked. The casts are there because findViewById once returned View. With a generic findViewById (probably the project's compile SDK/AppCompat provides it, which needs a check), the target type is inferred from the variable, so the casts add nothing. Dropping them changes no behaviour. A wrong ID/type pairing would still fail with a ClassCastException at the assignment.

I keep the edit to removing casts and leave the ID names and logic alone. The same cleanup applies elsewhere: the beep-test screens, the login activity, the main activity and the info dialog, along with redundant toString() calls on values that are already Strings. The main check is that everything still compiles. Existing UI flows need only a smoke test, since no logic changes.